The mobile recharge screen no longer builds against the reorganised shared classes. The app-wide data holder, the date helper, the plan-operator model and the amount listener now live elsewhere under new names. Image loading has moved to Picasso. The last-ten history now comes from a session store. The PIN screen expects the message under a different extra key. Separately, the second input field is validated against the first field's mandatory flag, so the wrong field gets flagged as required. The screen should compile, show operators and history as before, and require field two only when the operator marks it mandatory.

Right now this activity imports the app data holder, the date helper, the image loader, the plan-operator item and the amount listener from packages that have been reorganised. It also reads `AppData.operatorList`, `AppData.lastTenList`, `DateUtils.parseDate`/`formatDate` and `ApiConstants.messageKey`. The DTH activity is being moved onto `data.AppData`, `app.util.DateUtil`, Picasso and `util.SessionData`, and already uses `mplan.OperatorPlan` and `amount.AmountListener`. This screen should follow the same set so both recharge flows read from one source of truth. The image calls become `Picasso.get().load(url).into(view)` in the operator header and in every view-type branch of the last-ten adapter. The date calls become `DateUtil.parse` and `DateUtil.format`. The existing null-marker check and the parse-failure fallback to raw text stay as they are.

The real behavioural bug is in `validateFieldTwo`. It gates on `fieldOneMandatory`, and a comment even calls the slip out. If an operator marks field one mandatory but not field two, a blank field two wrongly shows `fieldTwoErrorText`. If field two is mandatory and field one is not, a blank field two slips through. The DTH screen has the same mistake being corrected to `field2Mandatory`. I'll switch the check to `fieldTwoMandatory` and drop the now-stale comment. I'm not reshaping the validation flow. The length check and error display stay identical.

Operators are now read from `AppData.operators` in both the operator-detail setup and `selectOperator`. The existing null and emptiness guards mean an unfilled list just skips matching, and the screen keeps its previous limits and field settings. That is exactly the failure I don't want on a cold open. So I'll call `OperatorsSelectActivity.loadOperators(appUtils)` in `onCreate` right after `appUtils` is constructed. That way the list is probably populated before any operator lookup. I still need to confirm that this method fills `AppData.operators` synchronously from stored JSON and doesn't depend on an activity instance. If it is asynchronous, lookups made very early could still miss.

For the last-ten history, the "LAST" event handler now builds the adapter from `SessionData.lastTen` instead of the old shared list. The adapter still holds a reference to that list rather than a copy, so `getItemCount` reflects whatever the handler last wrote. I'll update the comments to name the new store. The last-ten handler presumably writes into `SessionData.lastTen` before signalling "LAST". That ordering is worth a check, because an empty or null list at that moment would produce an empty or crashing adapter.

The PIN-screen intent now passes the message under `ApiConstants.textKey`. The receiving activity has to read the same key. Otherwise the message silently arrives as null, so I'll look at that side before committing. The plan-operator parsing loop keeps its current semantics with `OperatorPlan` in place of the old item type. It still fills operator, code, simple and roffer from the JSON, and the last match for a code still wins, since the loop doesn't break.

Tests should pin down `validateFieldTwo` across all four combinations of the two mandatory flags, with field two blank and non-blank. The key case is field one mandatory, field two optional and blank, which must now pass. I'd also cover an operator lookup immediately after `onCreate` resolving against a freshly loaded `AppData.operators`. Another test should check that the "LAST" event renders the entries in `SessionData.lastTen`, including a null-marker timestamp shown verbatim. Finally, the PIN intent should carry the message under `textKey`.